Screens get shared configuration and cart lookups from a mix of helper objects. ProductActivity uses configHelper, and other screens use configHelper or featureUtils. The goal is one consistent source for these lookups across activities, so behaviour stays uniform and there is a single place to maintain.

ProductActivity reads the banner width from configHelper.getBannerWidth() during setup. When the cart is opened it gets the cart feature name from configHelper.getFeatureName(getString(R.string.config_shop_cart)). It puts that name in a JSON object with container_id "2" and passes it to MainActivityContainer. Sibling screens are being moved off configHelper and featureUtils onto cartUtils. This screen would become the odd one out, and it would probably fail to compile if configHelper is dropped from BaseActivity. I'll switch both calls to cartUtils and keep the arguments and the surrounding logic the same.

I'm not adding a local wrapper, because the point is to drop the duplicate helper path rather than hide it. I still need to check that cartUtils is reachable here, probably as a field on BaseActivity. I also need to check that its getBannerWidth and getFeatureName return the same values as the old calls. A test should pin down two things: the banner width, and the feature_name value that opening the cart puts into feature_details, both matching what they were before.